The pedometer chart does not draw anything useful when a time range is picked. The chart code expects the range as "daily", "weekly", "monthly" or "yearly", but the rest of the app now refers to the ranges as "day", "week", "month" and "year". As a result neither labels nor entries are built for the chosen range, and the chart comes up empty. The chart should accept the day/week/month/year names so that choosing a range shows the right labels and step data again, with the behaviour of each range itself unchanged.

Right now getLabels and getEntries both switch on a frequency string with the cases "daily", "weekly", "monthly" and "yearly". The day case formats each key of the pedometer map as HH:mm:ss and pushes out one entry per value, relying on the LinkedHashMap keeping insertion order. The week case builds hourly labels using the "E" day-name formatter and pairs them with entries that come from getPedometerValue over one-hour windows, ending with a final entry at index 167. Month and year use fixed labels ("Week 1" through "Week 4", then month names) and hard-coded placeholder values.

The problem is naming. The frequency values the fragment receives are probably day, week, month and year now, so no case matches. Both switches then fall through and return empty lists, and the chart has nothing to draw. The fix is to rename the four case strings in each method so they match, and to update the two javadoc @param lines so they describe the values that are actually accepted.

I thought about mapping the new names back to the old ones at the point where the value comes in, or accepting both spellings in each case. But that keeps two vocabularies alive for a single concept and invites the same kind of drift later on. Renaming in place keeps one source of truth. A shared constant would be cleaner, but whatever passes the value in, and any request that uses the same string, still needs a look to confirm it uses exactly these lowercase words. A mismatch like "Day" or "days" would quietly give an empty chart again, because neither switch has a default that reports an unknown value.

Nothing inside the cases changes. The label count and the entry count have to stay in step for each range. For day they depend on keySet() and values() walking the same order. For week there are 168 points, which the comments describe as seven 24-hour days. Month and year keep their placeholder data. Any other file that sends or compares the old strings, such as spinner or tab handlers or API query parameters, also has to move to the new names. That should be checked across the project.

A test should call getLabels and getEntries with each of "day", "week", "month" and "year" and assert that both lists are non-empty and the same length. For "day" it should check that the label at index i matches the key whose value is at entry i. It should also pin down that the old "daily" spelling no longer produces data, so that any leftover caller is caught.